In WatermarkDrawer, the first-run watermark setup is harder to read than it should be. One ID is written as a cast to long while the next uses a long literal, and the returned bitmap has a meaningless name. Tidy this up without changing behaviour.

On first run, when INSERT_WATERMARK_FIRST_TIME is still true, the code saves two bundled drawables via saveDrawableWatermark. It saves dsdefaultwatermark with ID 2 and dsconfidential with ID 1. It then clears the flag and returns the confidential bitmap. The first ID is written as `(long) 2` and the second as `1L`. That inconsistency makes a reader wonder whether the cast matters. The returned bitmap is called `bitmap2`, which hides that it is the confidential watermark and suggests a pairing with the other bitmap that doesn't exist.

I'll write both IDs as long literals, so the first becomes `2L`. Both forms yield the same long value, so nothing changes at runtime. I'll rename `bitmap2` to `confidentialWatermark` so the return value documents itself. The order of the saves, the flag update and the return all stay the same. The variable is local, so nothing else needs updating. A test, if any, would only confirm that first-run setup still returns the confidential bitmap and clears the flag.